Image loading is called through several names across the app: most call sites use `ImageLoader.loadImage`, while the private chat screen uses `loadInto`. The calls should all go through one consistent entry point with the same URL, view, width and height arguments, so callers stop diverging.

In the user list adapter, `bindItem` calls `ImageLoader.loadImage` twice. The first loads the avatar into `headView` at `dpToPx(100f)` square. The second runs only when `country` is non-null and loads the country icon into `countryView` at `dpToPx(16f)` square. The discover adapter, the banner pager, the match screen and the recharge prompt use the same `loadImage` name. Private chat uses `loadInto` and imports `ImageLoader` from a different package. The need is a single name for what looks like one operation: URL, target view, width, height.

My plan is to rename the calls to `ImageLoader.load` and leave every argument and the null check on `country` unchanged. That keeps the change purely mechanical. Keeping old aliases would only let the split continue. I still need to check that `ImageLoader` in the new location exposes `load` with this four-argument signature, and to update the remaining callers and imports. A test should confirm that avatars and country icons still render at the same requested sizes.